The drawing and layout code in the score board is cluttered with explicit float casts that the compiler would apply anyway: column positions, padding, the background rectangle and every text draw call. Sibling classes carry the same kind of noise, such as spelled-out loops and temporaries that exist only to be used once. This makes simple arithmetic hard to read and review. I want these expressions written plainly, so the intent of each calculation is obvious. The board must render exactly as it does now: same column offsets, padding, title, header and cell positions.

In ScoreBoard the layout step computes each columnX entry by casting boardWidth * i to float, casting columnCount to float, dividing, rounding and adding 8. padX casts w to float before multiplying by 0.2f. In drawTable every coordinate passed to drawRect and drawText is wrapped in a float cast, including the sum panel.getRight() + 10. None of these casts changes a value, except the cast on the numerator. Java already promotes the int operand when the other side of a division or multiplication is float, and it widens int arguments to a float parameter. The casts only make the reader check parentheses to see what is being converted.

The division needs care. The one cast that matters is on the numerator. It forces float division instead of integer division, so I keep (float) (boardWidth * i) and drop only the cast on columnCount. The product is still computed in int before the cast, as it is today, so any overflow behaviour stays the same. The same holds for panel.getRight() + 10: the addition happens in int either way, then the result widens. For the drawText calls, dropping the casts means the call is resolved on String, int, int, Paint. I should confirm this still binds to the String, float, float, Paint overload. As far as I can tell it is the only four-argument form ending in a Paint, but it is worth checking the Canvas signatures rather than assuming. padY calls getTextHeight(), which probably already returns a float, and I leave it alone.

The other classes get the same plain-writing treatment. In ScreenRegion the center and radius casts go. In PatternRenderer the throwaway Bitmap.Config local goes. In UndoBuffer the while (true) loops with break become ordinary conditions, and single-use temporaries such as index3 and i2 are removed. Any test should pin down rendering results, not source shape. It should check that columnX values for a given width and column count are unchanged, and that padX matches for a few widths. It should also check that text and rectangle coordinates sent to the canvas are identical, including a column count that does not divide boardWidth evenly, so that rounding is exercised.